When the device is not on Wi‑Fi, the playlist's cache check treats every pinned or downloaded audio item as if its file were missing, even when the file is still on disk. Users on mobile data therefore see their offline downloads and pinned tracks lose their status just because of the network they happen to be on. An item's cached or downloaded status should depend only on whether its file actually exists. Network type can still govern whether new downloads happen, but it should never make existing local files count as gone.

The background check in the activity's cache‑verification loop reads `NetworkState.isWifi()` once per run into `cacheAllowed`, alongside `downloadAllowed`. Items flagged `cached` and items in `CacheItem.CacheState.DOWNLOADED` are then checked in two places: the playlist branch when `audioService` exists, and a later block that looks items up by uri through `audioCacheService`. In both places a false `cacheAllowed` forces `fileExists` to false before the disk is checked. For a pinned item that leads to its flag being dropped and `changed = true`. The existing comment says a pinned item should lose its flag only when its file is gone, and the Wi‑Fi gate breaks that. The downloaded branch probably resets the item's state in the same way.

The cause is that one boolean mixes two ideas: whether caching over this network is acceptable and whether a cached file exists. Only the second belongs in a file‑existence check. I could re‑base the gate on `downloadAllowed`, or skip the whole verification pass when off Wi‑Fi. The first keeps the same conflation. The second leaves items whose files really were deleted marked as present until the user returns to Wi‑Fi. So I am removing the network condition from the existence checks entirely and dropping the unused `cacheAllowed` local. The remaining order stays: a null `audioCacheService`, then a null `fileName`, then an empty `fileName` or a resolved path that does not exist, all mean missing. I am also rewording the comment above the path check, since it currently says every file counts as missing when caching is disallowed.

`downloadAllowed` is still sampled once per run and still feeds whatever download decisions follow, and I am not touching that. Both the playlist loop and the uri‑based block need the same edit, or the two paths will disagree about the same item.

A test should run the loop with a non‑Wi‑Fi network state and a cached item whose file exists. Its `cached` flag should stay set and no change should be reported, and the same should hold for a DOWNLOADED item. With the file deleted, the item should be cleared on any network. A null or empty `fileName` and a null `audioCacheService` should still count as missing.